The login-related fragments have picked up clutter that makes them harder to read and maintain. Several methods cast the application context to ThisApplication into a local that is never used, because the session manager is reached statically. Some local names are cryptic abbreviations such as rh, bLoginFragment, f and obj. Elsewhere, magic numbers stand in for named platform constants. The goal is a readability cleanup of the login options screen and its neighbours, with no behaviour change, so that future changes to the login flow are easier to review and less error-prone.

In LoginOptionsFragment, onCreateView casts context.getApplicationContext() to ThisApplication and stores it in thisApplication. Nothing in the method I'm touching reads that variable afterwards. The same dead pattern appears in the sibling login classes, where code goes straight to the static ThisApplication.sessionManager. After the cast goes, no other part of this file that I change uses ThisApplication. I still need to confirm the rest of the file doesn't reference it before I drop the import. The biometric button's click listener builds a BiometricLoginFragment into a local called bLoginFragment. The onPinRegistered and onLoginResult callbacks cast findHost() to Refreshable into a local called rh, refresh it if it is non-null, and then dismiss.

None of this is a bug. The cost is readability: an unused cast invites the question of whether it has a side effect, and two-letter names hide intent. The cast does have one subtle effect. If the application context were ever not a ThisApplication, it would throw a ClassCastException, and removing it drops that implicit check. The app class is presumably always ThisApplication, so I'm comfortable dropping it. For the names, I'm going with full descriptive ones, refreshable and biometricLoginFragment. I considered extracting a shared helper for the duplicated refresh-and-dismiss logic, but that goes past a pure rename, so I'm keeping the change mechanical.

The edge cases stay as they are. If findHost() returns null, neither refresh nor dismiss runs, exactly as before. In onLoginResult, the refresh-and-dismiss block still runs only when relogin is false. The dialog setup keeps STYLE_NORMAL with Theme_AppCompat_Dialog, non-cancelable, target fragment this with request code -1, loggedIn false, shown with an empty tag.

Other files get the same treatment in the same pass. BiometricLoginFragment, PinSubmitCallback and LoginFragment drop their unused ThisApplication locals. PinSubmitCallback's f becomes fragment. LoginFragment drops an unused InvalidKeySpecException import and uses Context.MODE_PRIVATE instead of 0. BiometricLoginFragment's error switch uses BiometricPrompt constants instead of raw codes. Those codes have to map to the same values, so I'll check them against the library. Since nothing behavioural changes, a test only needs to pin down existing behaviour: the options dialog dismisses after a registered PIN or a non-relogin result when the host is Refreshable, stays open when findHost() returns null, and the biometric dialog still opens non-cancelable. A clean compile covers the import removal.